Several classes carry numbered or vague names such as Song2, EditHandler, Player2, ResponseParser2, FetchResult and DownloadTask3. These names say nothing about what the classes do. Give them descriptive names across the project so readers and tests can tell at a glance what each type is for.

In this screen the numbered names leak through public signatures. open takes a Song2 and a MusicPlayer. showOrderTextBox takes an EditHandler as its callback. Song2 is really a song held in the player's library: the tests add it to getAllSongs and read it back through getRingtones after saveLibrary. LibrarySong says that. The callback handed to the order text box probably sends the order message, and the test fills in an sms response before it calls showOrderTextBox, so SmsSender fits better than a generic edit handler. This is a rename only. Neither method body should change, and the null-song early return in open stays as it is.

The renames are project-wide, not local to this file. RingBrowserScreen.showOrderEditor, SingerImageLoader, the download queue built as Player2, and the singer parser, response and task types all follow along. The tests need their constructors and casts updated too. No behaviour changes, so the existing tests act as the check. UnpaidOrderTest and LyricsServerTest should compile and pass with only their type names updated once the new names are in place.